The purple fraud notifications ("purple_fraud_warning", "purple_fraud_switch_to_flex", "purple_fraud_go_to_terminal") are shown through the activity's shift manager, even though they have nothing to do with shifts. Their dialogs should be shown by the component that owns the activity's dialogs, and look and behave exactly as they do now.

In MapActivityEventHandler, the loop over DriverNotification items switches on getType(). The three purple fraud cases call activity.getShiftManager().showNotificationDialog with a drawable id and a boolean. That boolean is false for the warning and go-to-terminal cases and true for switch-to-flex. Dialog display belongs with the activity's dialog handling, so I am moving these calls to activity.dialogController.showNotificationDialog with the same arguments. The neighbouring "driver_via_announcement" case goes through getDialogManager().showMessageDialog, and I am leaving it alone because it shows a different kind of dialog.

The dialogController field probably has to be visible from this handler, and showNotificationDialog has to exist on it with the same signature. Both still need a check. Once nothing calls the shift manager's method any more, it can be removed. A test should confirm that each of the three types reaches the dialog controller with its own icon and the correct boolean, and that the shift manager is no longer called.